When the conversation screen is opened with a thread id and the contact's nickname, but no ISP id, it never works out which contact the thread belongs to. Tapping the cancel button then cannot open that contact's card. Whichever way the screen is opened, it should know its addressee.

In ConversationActivity, updateContactNameHeader resolves mAddresseeNumber from the "thread_id" extra through ISPDbUtils.getIspidByThreadId. It does this only inside the branch where the passed nickname is empty, because the lookup was written to supply a name for the header. When a caller sends "thread_id" together with "nickname", that branch is skipped and mAddresseeNumber stays null. Later actions that need the addressee, such as the cancel button that starts the contact card with "isp_id", probably get nothing.

My fix is to move the thread lookup out of the empty-name branch so it always runs, still guarded by mAddresseeNumber == null. That guard keeps an explicit "isp_id" ahead of the thread. Only the name lookup stays conditional. If no thread id is passed, 0 is still handed to getIspidByThreadId, as before; what that returns needs a look.

The test opens the screen with the VIEW action, peerThread() and "Zhang Wei", then clicks btn_cancel. It asserts that the next started intent carries PEER as "isp_id".